Several methods in the bitmap compression utility store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their results directly, behave exactly as before, and match the same cleanup being done in related classes.

In BitmapCompressUtil, the first method lowers the JPEG quality by 10 on each pass, wraps the bytes in a ByteArrayInputStream and decodes them with BitmapFactory.decodeStream into a local bitmap, then returns that local. The second method builds a ByteArrayInputStream named isBm and returns it straight away. Neither local is used for anything else, so each one is just a redundant step before the return. I'll return the decodeStream call and the new stream directly, and keep the existing Chinese comments on those lines so the intent stays documented.

This is purely a behaviour-preserving refactor. The stream still isn't closed, and the existing comment notes that a byte array stream doesn't need closing, so I'm leaving that untouched. I'm not changing the compression loop, its bounds or its step size. The same pattern is being cleaned up in ImageStorage, MessageParserImpl and GraffitiInstance. No new test is needed beyond confirming that both methods still return an equivalent decoded bitmap and stream contents.